The immobilize/security screen can leave its progress dialog stuck on screen. When the command-status poll fails (for example because the server can't be reached), the spinner never goes away, even though the error message is shown. Separately, when there is no network connection, a refresh opens the progress dialog without making any request, so nothing ever closes it. In both cases the user is left facing a spinner that never ends. The dialog should close when the poll fails, and it should not appear at all when there is no connection.

Right now `fetchCommandStatus` in `ImmobilizeActivity` opens the progress dialog whenever `showProgress` is set, before it checks `isInternetAvailable`. The existing comment even says so: with no connection no request is made, so a dialog opened there stays up. The `onError` callback of the status subscription sets `showProgress` and `timerReady` back to true and shows the "oops something wrong" message, but it never hides the dialog. That gives two ways to leave a spinner hanging: a failed poll, and a refresh while offline.

The offline case is really a matter of ordering. The dialog only makes sense when a request is actually made, so I'll move `showProgressDialog()` inside the `isInternetAvailable` branch and update the comment to say that offline, no dialog opens and `timerReady` stays as it is. I could instead hide the dialog in an else branch, but that would flash a spinner for nothing. Opening it only when there is work to wait on is simpler. For the error path I'll call `hideProgress()` in `onError` alongside the flag resets. I'm assuming the success path already hides it. That needs a quick look, but the visible problem is limited to errors. I also want `showProgress` to stay true after an error so the next attempt shows the spinner again. `onError` already sets it that way, so that part needs no change.

The test belongs with the dashboard tests. Open the vehicle list as the driver, open the action sheet for MH12AB1234, tap lock, then stop the fake server before following into the immobilize activity. The first status poll then fails, and after running the clock the latest `FlionProgressDialog` must not be showing. I'll add a small helper that scans `ShadowDialog.getShownDialogs()` from the end for a `FlionProgressDialog` and fails if none was ever shown. That also proves the dialog did open for the failed poll.

For the offline half, I'll set the shadow `ConnectivityManager`'s active network info to null and trigger a pull-to-refresh. `SwipeRefreshLayout` doesn't expose its listener, so I'll read the `mListener` field by reflection and call `onRefresh()` directly. After a short run the progress dialog still must not be showing. Before the fix, the refresh would have opened a new dialog that nothing closes.